Robolectric tests that click a view currently call performClick directly, and Butter Knife's click debouncing is shared by every view. So a second click in the same test, like the help screen's reload button, can be swallowed. Tests need clicks that reliably go through, one after another.

In this screenshot test, the start button on IntroActivity is pressed with a bare performClick, and the test helper used for free space and waiting is named TestDictionary. Butter Knife debounces clicks globally and probably re-enables them through a post on the main looper. Under Robolectric that post never runs unless the looper is idled, so any later click in the same test is probably dropped. The new HelpActivity test needs a reload click to work, and that is what exposes the problem. I want a click helper that performs the click and then idles the main looper. That is better than sprinkling idle calls after each click, because it keeps every test consistent.

The helper class now covers clicks as well as the dictionary setup, so I'm renaming TestDictionary to TestHost. Every caller has to follow: this file, MainActivityTest, and the TRealm tests. Here that means the registerFreeSpace and waitFor calls plus routing the intro start click through the helper. The help test should confirm that the reload click takes effect.